The jump methods in NoInterfacePassportActivity have confusing parameter names. In jumpThirdLoginFragment and jumpBindFragment, the parameter called `data` actually ends up under the "action" bundle key. In the two-argument overload, the second parameter, `data1`, ends up under the "data" key. Anyone reading or calling these methods can easily mix the two values up. The names should say which bundle key each value goes to. Behaviour, signatures by type, and the bundle contents must stay exactly as they are.

Right now jumpThirdLoginFragment(String data), jumpThirdLoginFragment(String data, String data1) and jumpBindFragment(String data) each build a Bundle, attach it to mThirdLoginView as arguments, and add the fragment with commitAllowingStateLoss. In every one of them the parameter named `data` is written under the "action" key. The overload's `data1` is written under the "data" key. The names run against the keys, and in the overload the word "data" means two different things. That is the whole problem: a reader of the call sites or of the method body has to trace the puts to know which argument is which.

I am renaming the parameters to match the keys. The lone parameter becomes `action`, and the overload takes `action, data`. I considered leaving the names and adding javadoc, but the existing javadoc only says where the method jumps. A rename makes the mapping self-evident with no extra text. Java call sites bind by position, not by name, so no caller changes. The order of arguments stays the same, so nothing needs reordering anywhere else. The fragment reuse check on mThirdLoginView and isAdded(), the choice of createThirdLoginView versus createBindAccView, and the transaction tag "mThirdLoginView" all stay untouched.

The one thing to be careful about is the overload. After the rename, its local `data` is the value for the "data" key, not for "action". I need to swap both puts consistently so that action still goes to "action" and the second argument still goes to "data". A quick check is to call each method and assert on the fragment's arguments. The single-argument forms should put their value under "action", and the two-argument form should put the first value under "action" and the second under "data", just as before.